The click handler that requests a payment link for an invoice names its local variables as though they were members (the `mWD_` prefix). Some of the names are also unclear: `mhrResultat`, `mhrLinkPayment`, and `postdata` for what is really the HTTP request object. Anyone reading or changing this handler could mistake these locals for window state, or misread what each one holds. The locals should have local-style names that say what they hold: the request, the response, the parsed JSON, the list of links and the current link. Behaviour must stay exactly the same.

Today the handler creates two variants, `mWD_mhrResultat` and `mWD_mhrLinkPayment`. It then creates a `WDHTTPRequete` instance called `mWD_postdata` and a `WDHTTPReponse` instance called `mWD_httpReponse`. It builds the URL from the apikey parameter, `vWD_gMontantAPayer` and `vWD_gNumero`, and sends the request with `HTTPEnvoie`. If no error was detected, it parses the response content with `jsonVersVariant`. It then walks the "result" collection and passes each element's "link" to `lanceAppliAssociee`. The logic is fine. The trouble is the naming. The `mWD_` prefix reads as member state even though every one of these objects is declared inside `clicSurBoutonGauche`. `postdata` suggests a POST body, but the variable is the request object itself. `mhrResultat` and `mhrLinkPayment` carry a prefix whose meaning is unclear.

I will rename them as locals with the `vWD_` prefix. `vWD_requete` is the request and `vWD_reponse` is the response. `vWD_json` holds the parsed body, `vWD_liens` holds the "result" collection, and `vWD_lienPaiement` holds the link currently being opened. I am keeping the `vWD_` style rather than dropping the prefix altogether, because the same handler already reads `vWD_gMontantAPayer` and `vWD_gNumero`. A dropped prefix would sit oddly next to those. The product listing handlers are getting their own local renames at the same time, but each file follows its own neighbours.

This has to stay a pure rename. The URL expression, the `ErreurDetectee` check, the JSON keys "result" and "link", the `pourTout` arguments and the `finally` that releases `parcours` all keep their current form. The comments stay as they are, since they describe behaviour and not names.

The main risk is a collision or a leftover reference. I still need to check the rest of this class for any existing member or local named `vWD_json`, `vWD_requete`, `vWD_reponse`, `vWD_liens` or `vWD_lienPaiement`. A clash in scope could quietly shadow another variable. I also need to read the remainder of the handler, meaning the `finally` body and the catch blocks further down. If anything there still uses an old name, the build will break there, or it will bind to something else with the same name. A project-wide search for the old identifiers is a cheap way to confirm nothing else referred to them, although as locals they probably cannot be reached from outside.

A test should pin down that behaviour is unchanged. With a response whose "result" has three entries, three links should be opened in order. An empty "result" should open none. When the send reports an error, nothing should be parsed or opened. The requested URL should also still carry the apikey, the amount and the order label in the same positions.